The Compose theme setup depends on an unclear theme-reading helper called with two unexplained boolean flags, and the light palette's secondary color comes from an unclear holder named v_2. This makes it hard to tell what the theme reads from the Android context. I want it built on the standard Material theme adapter, with a clearly stated light secondary color, and no change to how the palette fallback works.

Today TransitComposeTheme calls DarkMode.update on the context, then ViewFinder.readTheme(activity, true, true). It passes that result's colors to MaterialTheme and falls back to the palette picked by darkTheme when those colors are null. Typography always comes from ThemeTypography. The two positional booleans are opaque, and so is v_2.d in lightColorPalette. I'll call accompanist's createMdcTheme instead, with named readColors = true and readTypography = true so the intent is visible. The "?: theme" fallback stays as it is. I'll set the light secondary to Color.White explicitly.

createMdcTheme needs a layout direction. I'll pass LayoutDirection.Ltr, since only colors are consumed here and direction shouldn't affect them. Typography is still read but unused, which I accept for now. The build probably needs the accompanist themeadapter-material dependency, and the v_2 and ViewFinder references elsewhere still need a look. A test should pin down three things: colors from an MDC context theme win, a theme without colors falls back to the darkTheme palette, and the light palette's secondary is white.